The credit-card add state classes have meaningless names (CreditCardAddStateA, B, C), so readers of the view model can't tell which one means submitting, ready to submit, or not ready. Give them names that say what each state means, keeping behaviour unchanged.

CreditCardAddState is a Java interface with three final singleton classes, each with a private constructor and a static INSTANCE. The view model maps submitting to A and non-empty fields to B. Everything else maps to C, which is also the initial value. Its comments already speak of Loading and Enabled, so the names just don't match the intent. I'll rename A to Loading, B to Enabled and C to Disabled. I'll keep the singleton-class form rather than turning it into an enum or a Kotlin sealed type, so callers still reach the values through INSTANCE and only identifiers move.

Every reference has to follow: the when branches and the initialValue in AddCreditCardViewModel, plus any screen code that checks these states, which still needs a look. The same cleanup applies to CreditCardStep (Added, Cancelled), TopUpState2 (TopUpUiState) and the misnamed CardAddedResult failure, which becomes GenericDecline. A test should confirm that submitting yields Loading, that filled fields yield Enabled, and that the start state is Disabled.